Search-criteria setup for foreign-key lookup fields passes a bare numeric SQL type code, 12, where a text column type is meant. Readers have to know JDBC codes by heart to follow it. The intent should read as the standard VARCHAR type, with unchanged behaviour.

In DAOObjektGUIPanel, when a foreign-key DAO has descriptors, the lookup panel gets its criterion from SearchCriteriaObject.getInstance. The arguments are the first descriptor, a null value, the literal 12 and 1. The 12 is the JDBC code for VARCHAR, so the search treats the descriptor column as text. The literal works but hides that meaning. DAOObjectSortTableModel uses the same literal in two getInstance calls. It also compares the column type to 91 for dates. Those should move to Types.VARCHAR and Types.DATE at the same time, so the constant style matches across both files.

I use java.sql.Types rather than a project-local constant. It is standard, and the sort model already compares against Types.REAL, FLOAT and DOUBLE. Since Types.VARCHAR equals 12, behaviour cannot change. The thing to check is that this file imports java.sql.Types and not some other Types class, because otherwise it won't compile. A test should confirm that the criterion's type is still 12.